On the time-slot screen, picking a date in the date picker still loads the open slots for today, not for the chosen day. The "find available dates" button does not respond to taps. After browsing weeks or picking dates, the calendar availability requests start going out with the changed date and slot count instead of the original request. Picking a date should show that day's slots, the button should work, and calendar availability should stay consistent.

In onCreate the fragment reads "timeslot_req_data" from its arguments twice, into requestModel and calendarRequestModel. getParcelable on an arguments bundle that was never parceled probably hands back the same instance both times, so the two fields are one object. onDateSet calls setRequiredSlotsCount(null) and setCenterDate on requestModel, and those changes leak into the calendar requests. I will make calendarRequestModel a separate copy by round-tripping requestModel through Gson into a new AvailableTimeRequestModel. That is simpler than adding a copy constructor or re-reading the bundle, and it works however the arguments were built. One thing to check is that Gson serializes every field the request needs. For the date bug, onDateSet writes the picked year, month and day into todayCalendar but then formats Calendar.getInstance(), which is always today. I will format todayCalendar with "yyyy-MM-dd" through DateFormat. I need to confirm that the right DateFormat class is already imported.

The onClick handler has a bare @OnClick. With no id it is not bound to R.id.findavailDates, so the switch never sees that button. I will name the id. The presenter's second parameter reads better as updateCalendar. The date picker passes false, so its response goes through applyOpenSlots rather than onFirstAvailableDate. Tests should check three things: a picked date sends that date as the center date, a later calendar request keeps the original center date and required slot count, and tapping findavailDates triggers its action.